The job-detail tests only cover the common case, so a few edge paths go unchecked and could break without anyone noticing. A posting that has one welfare tag should show exactly one tag. A company with a single album photo should show that one photo in the company intro grid. In the bus-route result list, tapping a header or non-result row at position 0 should leave the list open, and only a tap on a real route should close it. These cases matter because they are the boundaries where off-by-one and header-offset bugs usually hide.

The existing tests in PositionJobsTest open a JobDetailActivity from the home list and check a job with two welfare tags. They check the company album through the photo pager, which has two items. They close the bus-line list by clicking the first real result, at index getHeaderViewsCount(). Each scenario uses a multi-item case or the happy path, so single-item layouts and clicks on header rows are never exercised.

I want to extend the current tests rather than add new ones, because the fixtures and helpers are already there: open, fromHome, Replacement.await and text. For the welfare case I open the "Web前端工程师" posting, wait until position_name has text, and assert that position_welfare_layout, a FlowLayout, has one child. For the album I open "餐厅服务员", switch to the second tab through the PagerTabStrip's tab container, click job_detail_address_layout, and wait for company_intro_name. Then I assert that the adapter of company_intro_grid_photo_album reports one item. Probably the fixture data for these two postings already has one tag and one photo each. I still need to check that, because that data lives elsewhere.

For the bus lines, I call performItemClick with a null view at position 0, before the real click. Position 0 falls within the header region only if the list actually has headers, so I should make sure the list has at least one header. The test pins down that the list stays VISIBLE after that click, which guards the handler against treating a header position as a route. Alongside this, ResumeJobsTest gains similar edge checks for the train rows and for multi-line self-intro.